Several editor parts compare dialog results and drop locations against bare numbers: 0 for a confirmed dialog, and 1 to 4 for drop positions. Readers need comments to work out what these numbers mean, and a typo would go unnoticed. The checks should use the named framework constants so that the intent is plain and nothing depends on memorised values.

In this editor, both actions on a selected EventDesc open a SelectRangeDlg with the event's from/to range. One exports; the other shows the result in a table dialog because exportFile stays null. Each branch runs only when `dlg.open() == 0`. The 0 means JFace's OK return code, but nothing in the code says so, and the reader has to know the Window contract. I will compare against Window.OK and import org.eclipse.jface.window.Window. Behaviour stays the same, because Window.OK is 0, and the from, to and raw values are still read only after confirmation.

The same pattern appears in other editor parts. VpnServerEditorPart checks its AddNodeDlg and RenameDlg results against 0. The drop adapters in the scheduler and sequence editors switch on 1 to 4 and the zone group editor on 1 to 3, and those values match ViewerDropAdapter's LOCATION_BEFORE, LOCATION_AFTER, LOCATION_ON and LOCATION_NONE. I will change all of them together so the style is consistent. The existing comments that explain the numbers can probably go later. A test can confirm that cancelling the range dialog sends no request and that OK still sends one.